When I change things on the settings screen (sword colour, background, a radio option, flashlight, motion sensitivity, sound volume) and then leave and come back, my choices are gone. Each visit to the screen brings back the factory defaults, and the sliders and checkboxes always show their default positions. The settings screen should keep what the user picked and show exactly those choices when it is opened again. Defaults should apply only the first time.

Right now `onCreate` calls `writeDefaultSettings()` on every start, and it overwrites `color_number`, `color_resource` and the other keys with their defaults. Anything the user chose in the previous visit is lost before `applySavedSettings()` runs. The controls also ignore stored values. `seekBarSensitivity` is set to a fixed 1950 and `seekBarVolume` to a fixed 90. `volume` starts at 1.0f. The flashlight and vibration checkboxes take whatever state the layout gives them. I could stop calling the default writer, but a first start still needs those keys. So I'll have it return early once a stored marker says the defaults have been written. It probably also has to set that marker after writing. Each control will then read its stored value: sensitivity defaults to 1950, the checkboxes default to true, and the volume bar gets the stored volume minus 10, since the bar runs 0..90. `volume` becomes the stored value divided by 100. All of these must be set before their listeners are attached, so the restored values aren't written back.

The test should change several settings, destroy the activity, and build a fresh one. It then checks that `color_number` is 1 and that the colour and background views use `color_2` and `background01`. It also checks that `radioButton13` is checked and flashlight is unchecked, that sensitivity is 3000, that the volume bar is 40, and that `volume` is 0.5.